Byte requests fail when the server sends no Content-Length, for example chunked responses. The reported length is then negative, so the response buffer cannot be sized and the whole request errors out. Such responses should still deliver their full body as bytes and be cached like any other. Short reads on responses with a known length should still be reported as a failure.

Both the asynchronous and synchronous paths in BytesRequest size a byte array from response.body().contentLength(). They then loop on byteStream() until the array is full or the stream ends, and accept the result only if read equals contentLength. OkHttp reports -1 when the length is unknown, so new byte[-1] throws before any data is read. I keep the existing stream loop for known lengths, because it is what catches truncated bodies. For a negative length I let response.body().bytes() read the whole body, and I start read at buffer.length so the loop does nothing. That avoids writing a second growing-buffer reader.

The success test then compares read against buffer.length, not contentLength. For known lengths the two are equal, so that case behaves as before. For the unknown-length case the test now passes instead of comparing against -1. byteStream() is still called after bytes() has used up the body. Its result is never read in that case, but I should probably check that getting it and closing ism later does not throw. A length of zero still gives an empty array and succeeds. Tests should cover three cases: a chunked response with no Content-Length returns the full bytes through both paths, a body shorter than its declared Content-Length still yields the failure CacheResponse, and an exact-length body is cached unchanged.